The daily training report list has several rough edges. When no user is stored, the loading overlay and its bouncing animation never go away, so the screen looks stuck forever. Scrolling to the end of the day list does not fetch more reports. The looping animation can outlive the screen. A late reply for an older page can clear or extend the list after a refresh has already started over. I want the overlay to clear when there is nothing to load, older days to load on scroll, and only the current page's reply to change the list.

Right now `onCreate` reads the stored user into `dataBean`. When that is empty, every request method returns early. The only place that hides `include_page_loading` and cancels `animatorSet` is inside the day-report callbacks, so the overlay and the three 1500 ms animators repeat forever. A comment in `onCreate` admits this. `startLoadingAnim` documents that the set runs until a day-report callback cancels it. Nothing else stops it, including leaving the screen.

The no-user case is simplest to fix in `getDateTrainReport` itself, since the day list owns the overlay. Before its early return it should hide the overlay and cancel and null the set, and the comments in `onCreate` and on `startLoadingAnim` should then say so. I'll also override `onDestroy` to cancel the set. The animators repeat indefinitely and hold the image views, so they shouldn't keep running after the activity is gone.

For paging, the success and error callbacks already call `getLoadMoreModule().loadMoreComplete()` for pages after the first. But I probably never register an `OnLoadMoreListener` on `reportDayAdapter`, so the module never asks for the next page. I'll register one next to the item click listener and have it call `getDateTrainReport()`. Whatever advances `start` after a successful page stays where it is, and I still need to confirm where that happens.

Once load-more can fire, there is a race with the page-1 refresh that the existing comment mentions, the one after generating today's report. The callbacks read the field `start` when the reply arrives, not the page that was requested. If a load-more for page 2 is in flight and a refresh resets `start` to 1, the page-2 reply would see `start == 1` and clear the list with the wrong data. An old page-1 reply could also land after paging moved on. I'll capture the value in a final local `page` and send that as the `start` param. In success, after cancelling the animation, I'll drop the reply if `page != start`. If the dropped page wasn't 1, I'll still call `loadMoreComplete()` so the load-more footer doesn't stay spinning. The clear-versus-append decision and the error path then key off `page`, not `start`. I prefer this to a separate in-flight flag or a request counter because the page number already identifies the request, and it needs no new state.

Tests should cover these cases. With no stored user, the overlay ends up GONE and `animatorSet` is null. Scrolling to the end triggers a request with the next `start`. A page-2 reply arriving after `start` was reset to 1 leaves the list untouched and completes load-more. A page-1 reply still replaces the list. An error on page 1 does not touch the load-more state. Destroying the activity mid-load cancels the animator.